Several test classes each carry their own loop for waiting on the countdown thread, and they disagree: they use different iteration counts, different sleep intervals, and different orders of checking the condition versus idling the main looper. This makes the timer tests behave inconsistently and can make them fail spuriously on a slow machine when a bound runs out early. All tests that wait on the countdown should share one polling behaviour with a more generous upper bound, so that timing-sensitive tests stay reliable and a future change to the wait happens in one place only.

ServicesTest currently has a static `await` that loops 500 times. Each pass calls the condition, sleeps 10 ms, then idles the main looper. SettingsKeysTest borrows that helper. GroupsTest has its own `await` built on a `BooleanSupplier`, looping up to 200 times with 50 ms sleeps and asserting at the end. Its comment calls this at most 10 s. MainScreenTimersTest already has `waitFor`, which loops 1000 times, idles the looper first, then checks, then sleeps 10 ms. That gives three helpers doing the same job with three different budgets.

The ordering difference matters. ServicesTest's helper looks at the condition before it idles. When the awaited state depends on a message the countdown thread has just posted to the main looper, the first look always misses, so one iteration of the budget is wasted. `waitFor` idles first, so pending main-thread work is flushed before every check. I want that order everywhere. I also want one budget that is large enough for slow hosts. The bounds are small, and on a loaded machine a countdown plus the posted callbacks can plausibly overrun them. I raise `waitFor`'s loop count from 1000 to 2000. At roughly 10 ms of sleep per pass, that is about twice the previous ceiling and still bounded.

I could keep ServicesTest's `await` as the shared helper and have MainScreenTimersTest call it. But `waitFor` already has the better ordering and its own callers, so moving everyone onto it is the smaller change. In ServicesTest I delete `await` outright and point every call site at `MainScreenTimersTest.waitFor`: the background-service timer, the expired-timer notification, the text-to-speech checks and the TTS dialog checks. These methods already declare `throws Exception`, so `Callable`'s checked exception fits without other edits. SettingsKeysTest used `ServicesTest.await`, so its two calls must switch to `waitFor` as well, or it will not compile.

GroupsTest is a different case. Its `await` returns void and asserts internally, and its call sites probably rely on that. I keep the method as a thin wrapper that asserts `waitFor(done)` and change its parameter to `Callable<Boolean>`. Lambdas that returned a primitive boolean still fit through autoboxing. The signature now throws `Exception` instead of `InterruptedException`, so I need to check that every GroupsTest method calling it declares a broad enough `throws` clause. I also drop the "at most 10 s" wording, because that number no longer holds.

One edge case: some conditions have side effects. In the background-service test, the lambda assigns `start[0]` on every call. Repeated evaluation is fine because the last successful call leaves the value set. The extra idle before the first check only flushes work earlier and does not change what is being asserted. A condition that never becomes true still ends in a false return and a failed assertion, just later than before.

No new test is needed. The existing timer, service, settings and group tests are what exercise the helper. What they should pin down is that each awaited state (FINISHED, the notification with id 998, spoken text, sound count back to zero, alarm playing) is eventually reached within the shared bound. Any regression in the countdown should then show up as a bounded failure, not a hang.